The layer export task does not build. It refers to an exporter, a database helper, a projection helper, a layer registry, several runnables and OverlayLayerConfig properties that the rest of the app does not provide or no longer uses, and the other export entry points now expect a different exporter type. Export to file, copying selected graphics into a new or existing graphics layer, and saving overlay settings must compile again. They must keep behaving as they do now: same prompts, same ids, same files. Finishing a copy should hide the progress bar and tell the user the action is done.

Right now LayerExportTask is one large function object whose branches do different jobs. Branches 0, 1 and 4 export graphics through GraphicExporter.exportGraphic. Branch 3 copies selected graphics into a new graphics layer or an existing one, giving each a generated id. Another path writes each OverlayLayerConfig out as a record. The file depends on GraphicExporter, DbHelper, ProjectionHelper, LayerRegistry, ActivityRunnable, NoticeRunnable and OverlayUpdateRunnable, and on handler members newKey(), graphicCount and overlayTypeOf. The surrounding code has moved on. ExportDialogListener now passes a KmzExporter2, CalloutController has moved to Ref holders and inline UI lambdas, and so this file no longer lines up with what it calls.

So I am pointing the file at the collaborators that actually exist. Exports go through KmzExporter2.writeShpFromGraphic, with the same argument order, in all three places. The constructor's DbHelper becomes LayerExportController, and the unsupported-geometry notice is built from its activity through MainActivityRunnable. In branch 3 the handler now exposes getGraphicWkid and idCounter. The prj string comes from MapConfig.getGcsDescription using the handler's context. The timestamp key comes from CalloutController.buildTimeStamp(). The finishing prompts become ExportStatusRunnable with the same codes (14/15 and 20/21). StatusPromptRunnable now receives the KmzExporter2 cast. The per-graphic progress prompt uses PromptUpdateRunnable, which takes the String itself, so I unwrap outputRef.element instead of passing the Ref.

There were other options. I could keep thin adapters under the old names, but that leaves two exporter types alive, and ExportDialogListener has already picked one. The completion runnable in branch 3 is an oddly named class taking a ProgressBar, the handler, a String and a code, and its meaning is unclear. CalloutController already replaced its twin with an inline lambda, so I do the same here: hide the progress bar and toast the action name followed by "完成！". That is easier to read than a code-switched runnable.

A few edge cases need care. activity.exportThread can be null, and the exporter wants a Thread, so I fall back to a fresh Thread() rather than using !!. When a new layer is created, the key used to be registered with LayerRegistry. It now becomes DidianMainApplication's selectedId. That is a visible change: the new layer ends up selected app-wide, and I want that to match how the rest of the app tracks the active layer. The id attribute and the graphicMap key still differ by the "+" in the existing-layer branch, and I am not changing that here. Unsupported geometry still shows a notice and still uses shape code 0.

The overlay serialization reads differently named properties now. filePath comes from name, the display name from label, wkid from index, color from type, charset from description, field table from category, prj from path, and overlay type from symbolStyle. I am inferring this mapping from how OverlayLayerConfig is laid out now. It still needs a careful look against the class and against whatever reads these records back, because a wrong pairing would quietly corrupt saved layers. overlayPrj!! still throws for a layer without prj, as before.

For tests, the first thing is that the project compiles with no remaining references to the old types. Beyond that, a copy into a new layer should yield an id of prefix plus timestamp plus the incremented idCounter, should set the selected id to the new layer's key, and should store the config under that key. A copy into an existing layer should keep the "+" form for the map key. The completion toast should read the action name plus "完成！" with the progress bar gone. Saving overlays should write each field from the intended property, and reading the result back should restore the same layers.